The GET and POST helpers in HttpUtil open an HttpURLConnection for each request but never release it. Whether a request succeeds or throws, the connection stays open. Under repeated use this can leak sockets and other resources. Every connection these helpers open should be released once the request finishes, on success and on failure alike, and the request behaviour should otherwise stay the same.

In doGet and doPost the HttpURLConnection is a local declared inside the try block. The block sets a 15 s connect timeout and a 60 s read timeout, does the request and fills the HttpRequestResult. The catch only rethrows, so nothing ever calls disconnect() on either path. The connection is out of reach once the method exits. To release it in every case I need cleanup in a finally block. For that, the connection must be declared before the try, initialised to null, and then assigned where openConnection() is now called.

The finally block checks for null before calling disconnect(). The URL constructor or openConnection() can throw before the assignment happens, so the connection may never exist. I'm not wrapping disconnect() in anything more, because it doesn't throw checked exceptions. I'm leaving the existing catch-and-rethrow untouched. One thing to check is whether the response body is fully read into hResult before the method returns. If any caller gets a live stream back, disconnecting would break it. A test should confirm that both methods still return the same results and call disconnect() on success and on an exception thrown mid-request.